The Robolectric tests that drive AsyncTask work, such as device registration in SettingsTest and the hospital list download in HospitalsTest, wait on the real background executor with a ten-second timeout. This makes them slower and timing-dependent. Tests need to run an AsyncTask's work deterministically so that toasts and prefs can be asserted straight after a click.

Right now TestSupport.finishAsyncTasks() queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It waits up to 10 seconds for that task, since it runs behind every task started before it, and only then idles the main looper. This depends on the real executor thread and on ordering. A slow background task gives a "timed out" AssertionError instead of a clear failure. The new location tests need the same pattern, so I want one mechanism they can all share. The simplest route is ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With it, doInBackground runs on the calling thread at execute time. After that, only the posted results on the main looper are left to drain.

I'll split the helper in two. runAsyncTasksInline() goes in each test class's @Before. idle() just idles the main looper. In SettingsTest this needs a new @Before, since the class has no setup method. HospitalsTest adds the call to its existing newInstall. Inline execution means background work now runs during performClick, and MockWebServer replies are already queued, so that should be fine. The registration test should still pin down the error toast, the prefs key staying null, and then the success toast after the second click.